On a mall shop's page, the category tabs come up empty. A mall shop has no categories of its own, because its goods carry mall categories. The shop's page should offer as tabs exactly the mall categories its own goods carry, and no categories carried only by other shops' goods. Shoppers can then browse that shop by category.

Today ShopGoodsTypeListAction, when given type "2" with a shopid, returns only the rows from FoodCategoryDao for that shop, which are the shop's own categories. A mall shop's goods are tagged with mall categories through type_check rows and not with shop categories, so its list comes back empty. On the app side, SelectTypeActivity also loads the shop's own types for a mall shop. It should instead offer the second-level mall categories under each first-level one, so the owner is picking mall categories in the first place. I keep the shop's own categories in the response and append the mall categories its goods carry, found via CategoryDao.queryList with setShopid. That query probably needs a shopid filter that joins shop_goods to type_check, and I still need to check the mapping for this.

The test pins the boundary. It sets up two sibling subcategories under one parent, "tea" on goods of this shop and "juice" on goods of another shop. Exactly one entry must come back, tea with its id and name. That rules out returning the parent, the sibling, or duplicates.